Landing page and web-view links call SelrorenDeeplinkManager.HandleDeeplink with a mix of destination, fromWeb and keepStack flags. Each call site spells these differently, so behaviour is hard to follow. Both link handlers should open a deeplink simply from its URL, the same way other screens do.

Right now handleLandingPageLink passes destination = link, fromWeb = false and keepStack = false to HandleDeeplink. handleWebViewLink passes destination and keepStack = false but leaves fromWeb at the manager's default. That mismatch is exactly what the comments had to explain. The other screens that use the manager, such as the bra guide click in DrasaNoScreen, are moving to a single url parameter, with title only where a screen has one. I'm switching both handlers here to HandleDeeplink(url = link) instead of keeping per-call flags. Keeping the flags would leave callers guessing at defaults and would drift again. Nothing stops a new manager being built per link, and the special-link branch before it stays untouched.

The thing to confirm is that the url form keeps the stack behaviour keepStack = false used to give, and handles what fromWeb used to control. I'll check that inside the manager. Tests should cover both handlers. A landing page link and a web-view link should each reach the same destination, with the same back-stack result as before. Special links should still skip the manager.